The SDK's startup test only checks that init sets up the default client, its services and the parser mode, and then that a login comes back. It does not check the packaging the core depends on at runtime. That covers the bundled certificate the core reads from the app's files directory, the package name the SDK runs under, and that the notification and heartbeat services are declared to the package manager. If any of these are missing, the break is silent. The test should fail clearly when one is absent.

The current test, v1_initStartsTheDefaultClientWithItsServices, asserts that VIMClient.init is set, that the default SDKClient has a positive client ID, that its services are non-null, and that ConfigApi.getMsgParserMode() is true. After that it goes straight to a login through the ResponseTask. None of this proves that init copied the certificate for the core, or that the services the client relies on are actually registered in the manifest. If one of those is missing, the failure would probably show up later and much less clearly, perhaps as a login that never returns.

I want the test to pin these prerequisites down just before the login. First, "vimsdk.crt" should exist in context.getFilesDir() with a length greater than zero. Checking the length, rather than just existence, also catches an empty copy. Second, context.getPackageName() should be "com.evvonex.imsdk". Third, the package manager should resolve ApNotifyService through an explicit Intent, and return service info for HeartBeatService through a ComponentName. I use two different lookups on purpose, so both resolveService and getServiceInfo are exercised. getServiceInfo throws PackageManager.NameNotFoundException, so the test method has to declare that exception.

These checks only make sense if the test environment runs with a real manifest under that package and with the certificate bundled, so the build or test setup probably needs a look. I also need to confirm that the context field in SdkTest is the application context, and that init is what copies the certificate before the test body runs. The existing login assertion stays as the final end-to-end check.